The visibility logic for the queue-next media button in MediaButtonVisibilityCallback is hard to read. It compares against bare numbers for the media command, the repeat mode and the view visibility. It also names the remote media client variable as if it were a cast session. A reviewer cannot check the rules without looking up what 64, 0 and the visibility value mean. The logic should read clearly while behaving exactly as it does today.

updateVisibility fetches the RemoteMediaClient into a variable called castSession. That name is misleading because the object is a client, not a session. The method hides and disables the view when there is no client or no media session. Otherwise it shows the button when command 64 is supported or the repeat mode is not 0. Failing that, it shows the button when the current item's index is below getQueueItemCount() - 1. In both branches the button is shown only when no ad is playing. The values 64 and 0 are MediaStatus.COMMAND_QUEUE_NEXT and MediaStatus.REPEAT_MODE_REPEAT_OFF, and the visibility value 0 is View.VISIBLE. I will use those names and rename the variable to client.

This is a readability change only. The constants have the same values, so every comparison, including the strict less-than bound on the queue index, keeps its meaning. The hiddenVisibility path stays as it is. I need to make sure View is imported. I will do the same kind of cleanup in sibling files that use bare priorities, codec flags and inset types. A test should pin the existing behaviour: the button is hidden with no session, hidden during an ad, and visible when queue-next is supported, when repeat is on, or when a later queue item exists.